The wine comparison adapter, like many other classes, still builds throwaway debug strings with `new StringBuilder("...").append(...)` that are never logged or used. They add allocation in hot paths such as binding and menu clicks, and they clutter the code. These dead statements should go, with behaviour left exactly as it is.

In CompareWinesAdapter there are three leftover statements that build a StringBuilder and throw it away. One runs while binding expert reviews, right after `expertItems.removeAllViews()` and before the loop that inflates `expert_reviewer_item`. The other two sit at the top of two `onMenuItemClick` handlers and append `item.getTitle()`. Nothing reads the results, so they only allocate. They look like log calls whose logger was stripped, leaving the string building behind. Removing them is the right move. Wrapping them in a debug check or restoring a logger would keep noise nobody relies on.

The one side effect to consider is that `getTitle()` and the appended values are still evaluated. These are a plain getter on a MenuItem and the `toString()` of a list, so dropping the calls should not change behaviour. The same dead pattern shows up across other classes, such as bands, jobs and activities, and I'm clearing those too. In BillingActivity that also removes the now-unused `tokenId` and `tag` locals. A bind test and a test that the remove menu action still fires its analytics event and removal are enough to confirm nothing shifts.